The common dialog's result callback still relies on a separate generic dialog-event type and a generic keyed-sender helper. The dialog view model now emits its own actions, and the callback needs to react to those so the dialog keeps delivering its result to the caller and closing. The result must still be sent under the hash code carried in the dialog's input argument, so the receiver can tell which dialog answered.

Right now DialogResultCallback.invoke casts its argument to DialogEvent. When it sees DialogEvent.ResultReceived, it forwards the result through FragmentKeyedSender.DefaultImpls.sendWithDefaults$default, and the key it uses is getArgs().input.getDialogResultHashCode(). Other files are changing so that SysazoCommonDialogViewModel exposes a nested DialogAction type, and the result-bearing case there is SetNavResultAndPopBack. If the callback stayed on DialogEvent, the cast would break on the new objects, or the result would simply be dropped. I will switch the cast and the instanceof check to DialogAction and read the payload through getResult(). Sending will then go through the fragment's own sendResult rather than the static defaults helper. I keep the same arguments: the fragment as both owner and sender, null, false, and the dialog-result hash code. That way the receiver's keying stays the same. Any other action still falls through and returns Unit.INSTANCE, as it does now.

I still need to confirm that SysazoCommonDialogFragment.sendResult exists with this parameter order. I also need to check that its defaults line up with what the old mask-6 call passed. Any remaining references to DialogEvent or FragmentKeyedSender elsewhere should be checked too. A test should emit SetNavResultAndPopBack and assert that the result arrives under the input's dialog-result hash code. It should also check that other actions send nothing.